When a user types in a table and presses Tab past the last cell, new rows get added. Text typed into those rows, and text that ends up in cells moved down by the "shift cells down" insert-cell command, should keep the font size the user is typing in (12 pt, like the first cell). Today it appears not to keep that size. Formatting should stay consistent as a table grows.

In RPrHandler, when the reader is handling paragraph-break run properties, it creates a fresh StyleAttributes for _paraBreakAttr and gives it a resolver of reader._context.getDefaultStyle(). The runs in that paragraph, which RHandler handles, probably resolve through the paragraph's own style resolver instead. This means the paragraph mark ends up with default-style values such as font size, while the text around it uses the paragraph style. My guess is that rows added by Tab and cells shifted down by the insert-cell dialog take their character formatting from the paragraph break of the cell they copy. If so, that is how typed text in them drops back to the default size. The narrowest fix is to make the paragraph-break attributes use reader._context.getStyleResolver(), the same resolver the runs use. I'll update the comment so it says the two match. I'd rather do this than patch the row-insert or shift-cells code, because the real mismatch is in what gets read, and fixing it there repairs every path that copies a paragraph mark.

The test types "before", inserts a table, and types h1 followed by Tabs, so r2 and r3 fall into rows that Tab creates. It then puts the caret at r1 and clicks OK in InsertCellDialog to shift cells down. It checks the table layout and asserts that r1, r2 and r3 each have font size 24, i.e. 12 pt like h1. Searching from offset 7 skips over "before".